The API parsers that turn a server reply into a DTO give callers no reliable way to tell success from failure. When a reply says status 200 but its content cannot be read, the DTO still reports 200 with empty or null content. A body that is not JSON at all reports 0. Callers that treat 200 as "data is here" then act on nothing. For example, the background sync records a new data version it never received. A reply that cannot be parsed should count as a failure, the same way the message-send reply already does.

In getTopListData and five other parsers in this class, the status is stored on the DTO before the content is parsed. Every exception lands in a catch that only prints the stack trace. So a missing key, a bad item or a non-JSON body leaves the status at whatever it already was: the server's 200 if it got that far, or the DTO's initial value if it did not. The method comment even warns that 200 does not by itself mean content was set. Meanwhile getConsumerMessageSend already answers 400 when it cannot parse. Callers checking status == 200 are therefore misled, and code such as MainService's version bookkeeping probably depends on that check.

The smallest consistent fix is to set the status to 400 in each of these catch blocks, matching getConsumerMessageSend. I'm not going to re-order the code to parse content before storing the status. That would touch every method's body, and it still would not distinguish "server said 500" from "we could not read it". Content stays as the new DTO had it, and one bad item still discards every item. Non-200 replies that parse cleanly, like a 500 with junk content, never reach the catch, so they keep the server's status. I'll update the comment on getTopListData to say a returned 200 now means content was set.

The tests need to pin this down. An order list with one item missing a key should now report 400 with empty content. An order info reply missing the receive date, or holding only a status, should report 400 with null content. A top list parsed from a non-JSON body should report 400 rather than 0. The laborers reply with status 500 should still report 500.